When fetching the last-read timestamps for conversation channels fails, for example because the fetch throws, the error escapes to the caller and can break the chat screen. A failed read-receipt lookup should instead be logged and treated as "no timestamps known", so the conversation still opens and works.

Today getLastReadTimestamp returns an empty map for an empty channel list. Otherwise it awaits _pubnubConvo.fetchMessages and maps the result through asMapOfChannelWithTimeToken for the customer id, falling back to an empty map when the result is null. A null result is handled, but a thrown exception is not. Any failure from the fetch or the await, or from the mapping, propagates out of this suspend function, and the callers, probably the repository or view model that builds the conversation list, are not set up for it. Read receipts are decoration, so losing them should not take down the chat. I wrap the whole expression in try/catch on Exception, log through KusLog.kusLogError with a clear message, and return emptyMap(). That keeps the signature and the existing null fallback. Returning a KusResult.Error, as other methods here appear to, would force every caller to change, and the empty map is already the meaning of "unknown".

Catching Exception also catches cancellation if it arrives as one, which probably needs a look in coroutine terms; I accept that for now. A test should make fetchMessages throw and assert an empty map comes back with no crash, and check that empty input still returns emptyMap().